Several test base classes each carry their own private copy of the same "find the visible TextView with this text" tree walk. The copies differ only in return type. The tests should share one lookup helper so that the matching rule lives in one place and cannot drift between suites.

Today InboundQueryBaseTest defines a static find(View, String) returning View, and AccountBaseTest has a private find returning TextView. Both skip views that are not VISIBLE, match a TextView whose text equals the label, and recurse through ViewGroup children. InboundQueryStockTest relies on the inherited one to assert that "期初入库" is absent on the main screen and "其他入库" is absent after only nine taps on ll_click. The tests already call Ui.follow, Ui.click and Ui.texts, so Ui is the natural home for the walk. I want it there returning TextView, which suits AccountBaseTest's clickText and still assigns to View where callers only need a View.

With find gone from InboundQueryBaseTest, every caller that inherited it needs to switch to Ui.find. That covers clickButton, clickText(Dialog, …), this stock test, and probably other subclasses, which still need a search. The ViewGroup imports become unused in both base classes. Behaviour must stay identical, including the visibility check, because the assertNull checks depend on hidden entries not being found. The existing tests that assert absence before the tenth tap and presence after it already pin that down.